The names FragmentHolder and FragmentManagerHost no longer describe what these types are: one is a fragment, the other is the fragment manager. The code should refer to them as Fragment and FragmentManager everywhere, so readers can follow the lifecycle and pending-fragment logic. Behaviour must not change.

TaskRunnable uses the old names in two places. The four-argument constructor takes a FragmentHolder, which it does not store: it only keeps viewGroup as payload and sets kind 6, which run() treats as a no-op. Case 7 of run() casts payload to FragmentManagerHost so it can iterate pendingFragments. The types are being renamed to Fragment and FragmentManager, and MainActivity's imports, local variables and method signatures are updated to match. So this file only needs the parameter type and the cast changed. Keeping the old names through aliases or wrapper classes would leave two names for one thing, which defeats the purpose.

The logic stays exactly as it is. Kind 6 still ignores holder, inflater and savedInstanceState. Case 7 still throws unless pendingFragments is empty. Every caller that passes a holder or builds a kind-7 runnable still needs a look to confirm it compiles against the new types. A test should show that kind 6 does nothing and that kind 7 with an empty pendingFragments on a FragmentManager returns without throwing.